The genset install/debug account screen crashes when a page-data request finishes after the user has left it. Both success and error results touch the fragment's host. A late result should be ignored quietly rather than bringing the app down.

In GensetInstallDebugAccountFrag, the subscribe callbacks for the page-data request always run cancleDialog() and finishRefresh(). After that, the success path checks pageDataResult.Code and updates srlGensetAccount and the adapter. The error path calls getString(...) and Toast.makeText(getActivity(), ...). If the user navigates away before the request returns, the fragment is detached. getString then probably throws because there is no host, and getActivity() returns null for the toast. Nothing in the subscription chain ties it to the fragment's lifecycle.

The narrowest fix is to return early when getActivity() is null in each callback. The check goes after the dialog and refresh cleanup, so those still run; they already null-check their views in places. Binding the subscription to the lifecycle, or disposing it in onDestroyView, would be broader and may need a look at how other fragments manage subscriptions. A test should deliver a result, both success and error, after the fragment is detached and assert that nothing crashes and no toast appears.